The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558439. Those numbers tie the code to one build's generated values, hide which layout each class uses, and break silently if resources are renumbered. Each binding should refer to its layout and views by name.

Right now FrameLayoutBinding2.inflate calls inflater.inflate with the literal 2131558439, passing attach as false, and then adds the root to the parent only when attachToParent is true. That integer is only meaningful for one generated R table, so a reader cannot tell which layout it is. If resource IDs shift, it could quietly inflate the wrong layout instead of failing to compile. The fix is to import com.pelnelia.android_v2.R and use R.layout.frame_layout2. I prefer this to leaving the number with a comment, because only the symbolic name is checked by the compiler.

The attach-false-then-addView behaviour stays as it is, including the NullPointerException when attachToParent is true and the parent is null. The same literal-to-R replacement is needed in the sibling bindings, covering both the layout IDs in inflate and the child IDs inside the missingId blocks in bind. I also need to confirm that each R name matches a real layout or id in the module. A test should inflate each binding and check that the root and any bound children come back non-null.